The social-media image adapter cannot be built or used with the standard RecyclerView library. It extends a RecyclerView type with an unclear name, overrides one-letter methods instead of the normal adapter callbacks, and reaches into an internal field to announce list changes. Its image loading is a chain of unreadable calls behind a cast. The adapter should plug into RecyclerView through its public API, so rows are created, bound and counted. Each row's image should load from its path with the loading placeholder. The list-growth behaviour should stay as it is.

Today `SocialMediaAdapter2` extends `RecyclerView.e_2`. It overrides `f(ViewGroup, int)` to inflate `layout_socialmedia` into a `SocialMediaViewHolder`, `e(RecyclerView.b0, int)` to bind a `ShareEntry`, and `a()` to return `items.size()`. The holder extends `RecyclerView.b0`. The growth runnable doubles `items` with `addAll(items)`, then calls `SocialMediaAdapter2.this.a.b()`, which reads like notifying observers through a field. Images load through `e.e.a.b_2.d(activity).l(path).m(loadingimage)`, cast to `e.e.a.g_2`, then `.B(holder.image)`. None of these names match the public RecyclerView or image-loader API. The overrides don't line up with what RecyclerView calls, and the build can't resolve them.

I'll switch the superclass to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the field poke becomes `notifyDataSetChanged()`. Image loading becomes `Glide.with(activity).load(path).placeholder(loadingimage).into(holder.image)`, which drops the cast. I keep the raw `Adapter` type rather than the `Adapter<RecyclerView.ViewHolder>` form used elsewhere. That keeps the bind signature and the existing `SocialMediaViewHolder` cast unchanged, and it matches how the sibling adapters in this package are being handled. `MainImageAdapter` gets the same Glide treatment. `StatusImageAdapter` moves to Picasso and Gson, so the Picasso and Gson dependencies probably need checking in the build.

The growth logic stays as it is: it fires when the second-to-last item is bound, it is posted to the pager, and a one-item list never grows. `notifyDataSetChanged` refreshes everything, which fits a list that doubles. A test should check that `getItemCount` equals `items.size()`. It should also check that running the growth runnable doubles the count and notifies a registered observer. Binding a row should request that row's path with the loading placeholder into `holder.image`.